The V3 dispatch request plugin factory no longer builds against the current model and utility libraries. The string resolver and string utilities have moved to new packages. The card models hand back their UUIDs in a type that the dispatch listener callbacks do not accept. The minutes-left calculation for dispatch analytics goes through time-library calls with unclear names. I want the factory to compile again and to behave exactly as it does today. Every card action should still reach the listener with the same identifier, details type and product, and the analytics metadata should stay the same.

Today the factory turns taps, accepts and detail views on compact feed cards into calls on its listener: viewDetails, openOffer and acceptTender. It picks the identifier from the card. For an offer card that is offerUUID. For a tender card it is tenderUUID, or the product's productUUID when ProductTypeMapper maps the product to ProductKind.OFFER. The decline label comes from StringResolver.resolve with R.string.decline_load_label. buildDispatchMetadata sets minutesLeft from a threeten expression with unclear names, d_2.a(e_2.a(), expiryTime()).g(). Given the variable name diffInMinutes and the comment, that expression must be the duration from now until expiry, in minutes.

The breakage has several causes. The strings and util helpers now live under strings and util rather than app.strings and app.util, and the resolver method is getString, not resolve. The generated card models probably now return UUIDs from the edge models package; MitaNixMessage already imports that type for tenderUUID(). This file and the listener signatures still use com.uber.model.core.generated.data.schemas.basic.UUID. So every getter result no longer matches the listener parameter type.

I can fix this in two places. One is to change the DispatchRequestV3Listener methods to take the edge UUID. That would spread into MainInteractor and every other implementer, and into whatever they pass those IDs on to. The other is to convert at each call site with UUID.wrapFrom, which keeps the conversion inside the factory and leaves the listener contract alone. I'll take the second path, but I still need to confirm that wrapFrom takes the edge type and keeps the string value as is. I also need to check how it handles null. The old code passed the getters straight through, so a missing UUID used to reach the listener as null, and it should not start throwing now. For the time calculation I'll use Duration.between(Instant.now(), expiryTime()).toMinutes(), which reads clearly and matches the conversion in the MitaNix tracker.

The branch logic has to stay exactly as it is. The card-tap path passes tenderUUID even when the product is an OFFER, while openDetails and the primary action pass productUUID. The comment in onTenderCardAccepted calls this out on purpose, so I must not make the paths consistent by accident. toMinutes truncates toward zero. Once the timer has been expired for a full minute the value goes negative, and the int cast keeps that behaviour. minutesLeft should still be set only when an expiry timer exists. The decline label still passes a null argument array element.

Related places move together. MitaNixMessage switches to toMinutes and the edge UUID import. ExpiryProgressItem switches to Instant, Relay and property access on the expiry timer. MainInteractor now implements MitaNixMessage.MitaNixListener. I'll search for other uses of app.strings, app.util and StringResolver.resolve that would break the same way, and for other callers of the card UUID getters.

Tests should cover each listener path and check the UUID's string value, the DetailsType, the messageId and whether the product or null is passed. That means offer card, tender card with an OFFER product, and a plain tender card, for view, open and accept. The tap-path quirk needs its own test. Other tests should check that the decline label resolves the decline string, that minutesLeft equals the whole minutes remaining for a timer a set time in the future, and that it stays unset when there is no timer.